Two screens misbehave when data or the user moves on while something is still in progress. On the home tab, if the notice list comes back empty when the screen resumes, the notice bar should disappear, and the rotation left over from the old list should stop instead of stepping over a list that no longer exists. In the gift screen, if the user presses back after tapping "get gift" but before the draw answers, no result dialog should pop up over a screen they have left. The draw itself should still be recorded on the server.

The home screen probably reloads its system notices on resume and rotates them with a delayed step that keeps posting itself. If the reload finds no notices, the old rotation probably keeps going: its next step indexes a list that is now empty, or it keeps the bar visible with stale text. The gift screen fires the draw request on the button click, and its answer probably opens the result dialog without checking whether the activity is still there. So pressing back early leaves a dialog hanging off a finishing activity.

The fix I want is narrow. On the home side, an empty reload should set notice_layout to GONE and clear any pending rotation step, so only the current list drives the bar. Hiding the layout alone is not enough, because the old step would still fire later. On the gift side, I don't want to cancel the request. The user did draw, and the server should keep that record. Only the dialog should be skipped once the activity is finishing. I'll look at how both callbacks are wired before touching them.

For the tests in TabsTest, the home case needs real lifecycle control, so I'll build MainActivity through Robolectric.buildActivity and keep the ActivityController. That lets me call pause().resume() after clearing the "sings" table in SingServer's store. I first seed two sing requests from other users so the notices show and rotate. After the resume I wait for GONE, then settle for 2000 so a stale rotation step would have had time to run and fail. The gift test logs in and waits for hasCoupons. It then clicks get_gift_btn and calls onBackPressed straight away. It waits until the "gift_draws" table holds one row, which proves the request reached the server, and settles before checking for the dialog.

One edge in that last check: it reads ShadowDialog.getLatestDialog() and asserts result_title is absent from its decor view. That assumes some dialog exists by then, probably a waiting dialog shown on the click. If none is shown, the call would throw rather than pass, and I need to confirm that before relying on it. The file needs new imports for assertNull, Robolectric and ActivityController. The production fixes to the main and gift activities still need to be written.